The hall's first-use guide, which walks a newcomer to the tip and on to hosting, should appear the first time the app is used on a device and never again. It should not come back on later launches or on logging in again.

Right now HallFragment's onCreateView builds the view and images but does not call showGuideFunc, so the guide probably never appears when the hall opens. The "first use" state lives only in the static Utils.isfristuseapp, which starts as true in every process. Even if the guide were triggered, it would come back after every restart. I'll call showGuideFunc from onCreateView after initView and initimg, so the views it highlights exist first.

I'll clear the flag in the controller's onShowed callback rather than when the guide is built, so a guide that never actually shows isn't counted. There I set Utils.isfristuseapp to false for the running process and also write it to a private SharedPreferences store. I use commit so the write finishes before a quick relaunch. HomeActivity_new has to read that stored value into Utils.isfristuseapp in onCreate, before the hall fragment asks for it. A test should log in and see the guide, then log in or relaunch again and see that it does not show.